Rotating the device while the date-range dialog is open on the task statistics screen does not recover cleanly. The system restores the dialog, but it no longer has a caller to report a chosen range to. After a rotation, the restored dialog should simply close, and the screen should carry on.

DatetimeTabBottomDialog takes its SelectDateInterface as a required constructor argument. On a rotation the FragmentManager re-creates the dialog through reflection with no arguments. A fragment with only that required parameter probably cannot be built this way, so recreation fails. The callback belonged to the old activity's fragment, so a restored dialog has nothing to call anyway. I could keep the callback across the rotation with a shared ViewModel or fragment result, but that touches every caller. The smaller fix is to let the parameter default to null. In onCreate, a dialog with no callback calls dismissAllowingStateLoss, and the confirm paths use safe calls.

In this test, I open the dialog from R.id.layout_time and recreate the activity. Then I check that no DatetimeTabBottomDialog survives anywhere in the fragment tree. The search walks child managers recursively because the dialog is shown from a nested fragment.